The time picker in the countdown and day-counter widget editors ignores the device's 12/24-hour clock setting, so people who use a 24-hour clock still get an AM/PM picker. The picker is also set up through unclear single-letter factory and field names instead of the date/time picker library's normal API, which no longer lines up with the listeners and date-picker code around it. Both editors should show a time picker that follows the system clock format and keeps the same #FF5722 accent, OK and cancel colours.

Today both picker cases build the dialog through `TimePickerDialog.m`, passing only a `CountdownPickerListener` or a `ReminderPickerListener`. Because the factory takes nothing else, the caller has no way to say whether the clock should be 24-hour. The colour is then written straight into fields named `B`, `K` and `H`. What those fields mean is unclear, but the comment says all three get #FF5722. The listeners are moving to the library's `TimePickerDialog.OnTimeSetListener` and `onTimeSet`, and the date pickers in both editors are moving to `newInstance` and named setters. This switch has to follow the same pattern, or it will no longer fit the listener types.

I'll use the public `newInstance(listener, is24HourMode)` factory. For the flag I'll pass `android.text.format.DateFormat.is24HourFormat`, taking the context from the editor being edited. Hardcoding either mode would just swap which group of users gets the wrong picker. The editor's context is already trusted for the `LauncherActivity` cast and for `show`, so reading the format from it adds no new assumption. For colours I'll call `setAccentColor`, `setOkColor` and `setCancelColor`. I can't be sure which opaque field matched which role, but since every value is the same orange, the look should stay the same.

Both cases need the identical edit. Keeping the fragment tag "Timepickerdialog" unchanged probably matters for anything that looks the dialog up.

A test should check three things. With the system set to 24-hour, the dialog opens in 24-hour mode. With it set to 12-hour, it shows AM/PM. A chosen time still reaches the right editor's listener through `onTimeSet`.